Callers that handle the deferred deep link have no say in what happens to a link that cannot run yet, because the app is busy or the link defers again. Some want such a link dropped rather than kept for later, and some want a handled link logged. Java callers need this too.

Today the single-callback handleDeferredLink reports a DeepLinkResult. I assume from how it behaves that a link that cannot run, because the manager is busy or the link itself defers again, stays stored as deferredLink so it can be retried. Callers that do not want a retry have nothing to turn that off with. Callers that want a record of a link that ran have to write that logging themselves.

I am adding a @JvmStatic overload with two booleans so Java callers can reach it. It wraps the existing handleDeferredLink instead of branching inside it, which keeps the current path unchanged. I read originalUri before the call, because handling may clear or replace deferredLink. When storeIfUnhandled is false, a result with isDeferred or errorCode BUSY calls clearDeferredLink. When logIfHandled is true, a SUCCESS result goes to Timber with the link. The caller's callback still runs through MNCallback.safeInvoke afterwards. Tests should pin three things: with storeIfUnhandled false, a BUSY result clears the stored link, and with it true, the link stays; logging happens only on SUCCESS; and the callback gets the result in every case.